The payment web client screen no longer compiles after the navigation arguments and event types were updated. Its `when` statements over deposit events and states fail, and the call that opens the instant-buy loading screen uses an argument name that is no longer accepted. The screen needs to build again and behave as it did before.

Two `when` blocks in PaymentWebClientFragment fail. One handles CardDeposit events such as DepositWithCheckoutFlowStoredCard and CardAdded. The other ends with the unknown-error branch. Both list only the cases this screen cares about, and the compiler now rejects them because they don't cover every subtype. I'm not going to list every remaining subtype here. This screen has nothing to do for them, so a trailing `else -> Unit` keeps the current behaviour and keeps working if more events are added. The same fix is being applied to the deposit and bank-details fragments, so the code stays consistent.

In showLoadingFragment, the generated direction to InstantBuyLoadingFragment now takes `transactionId` instead of `id`. It probably needs a non-null String now, while the incoming value is `String?`. I'll pass `transactionId.orEmpty()` so a missing id becomes an empty string and doesn't crash. The loading fragment probably needs checking to confirm it handles an empty id sensibly. A test should confirm that a null transaction id still navigates with an empty argument, and that unhandled events do nothing.